The favourite-transfer screen is driven by a presenter named AnalyticsPresenter, although it serves adding a transfer to favourites and works with a favourite-payments storage and a transfers router. The misleading name makes the code hard to follow. The presenter should carry a name that matches the screen it serves.

TransfersAddFavouriteFragment injects presenterInstance typed as AnalyticsPresenter, and getPresenter returns that type. The presenter class itself takes a ScreenRouter, a TransfersRouter and a FavoritePaymentStorage, so nothing in it is about analytics. The fragment also implements HistoryView and uses AnalyticsTransactionItemsAdapter. Those names are just as odd, but I leave them alone for now and keep this to the presenter. I rename the class to TransfersAddFavouritePresenter and move it to its own file. I keep the package app.main.analytics so the import only changes its simple name.

The rename reaches the Dagger pieces as well. The members injector's provider type, its create method and injectPresenterInstance all need the new type. FavouritePresenterFactory's Factory type, get and createPresenter need it too. The constructor order of navigator, router, storage stays as it is. Other references to AnalyticsPresenter still need a check with a project-wide search. A successful compile of the DI graph is the main guard here. A test only needs to confirm that the fragment receives a TransfersAddFavouritePresenter.